In the PIN entry screen, the method that shows the typed PIN uses misleading local names. The PIN text is held in a variable named as if it were a colour, and the colour in one named like a getter. The names should say what each value holds, so the masking logic is easy to read and review. Behaviour must not change.

Today setPinSetTxt reads the white colour resource into getColor and copies pinTxtStr into a String called textColor. If the length is greater than 1 and less than 20, it builds a StringBuilder tmpStr and replaces every character except the last with "*". It then sets pinSetTxt's text and colour. The logic works, but textColor holds the PIN, not a colour, and getColor looks like a method call. A reader could easily mistake the PIN string for styling data. I am renaming only: pinColor, pinText and maskedPin.

I am leaving the condition exactly as it is. Its redundant "> 0" check stays, so a one-character PIN and any PIN of 20 or more characters still show unmasked. Changing that would be a behaviour change and belongs in a separate task. The same naming cleanup is probably happening in other classes, where parameter names are being tidied. A test should pin down that the input "1234" shows "***4", a single character shows unchanged, and the text colour is white.